The video list code marks request types with bare numbers: 0 for a refresh and 2 for loading the next page. These numbers are scattered across the model, the view model and two fragments. Readers have to guess what each one means, and the copies can drift apart. Every place should name these request kinds the same way, so the refresh and next-page paths stay in agreement.

Right now VideoModel only acts on the response, checking the code against successode, when reqType is 0 or 2. Any other type with a readable body gets no callback at all. VideoViewModel forwards onLoadFinish only for ids 0 and 2. It starts loads with load(reqParams, 0) or load(reqParams, 2), casting model to VideoModel first. Both fragments branch on the same literals, and when the adapter is null a next-page result is re-dispatched as id 0. The numbers mean the same thing everywhere, but nothing ties them together.

I'll use the shared REFRESH and MORE_PAGE values from IReqType in the lib's model package for every comparison and call. The values have to stay 0 and 2, or the branching will change, so I need to check that IReqType defines them that way. The VideoModel cast in the view model looks unnecessary, since model should already be typed from the generic parameter. I should confirm this compiles. Tests should check that refresh and next-page requests still reach the right fragment branches, and that other ids are still dropped.